Two tests in LogInJobsTest, one for a Naver sign-in and one for a Facebook sign-in from the log-in page, each spell out the same join sequence word for word. Each hands the provider's result back to the login activity, accepts the terms, finds the new member by sns_id, checks the "님, 회원가입이 완료됐어요" title, taps the bottom button, and confirms MY shows her name. Only the sns_id differs. The copies should become one shared step so both providers are checked the same way and a later change to the join flow is made in one place. Test behaviour must not change.

Right now the Naver test, after naverSignIn, and the Facebook test, after facebookSignsIn, each carry an identical block of about eight lines. The block calls shadowOf(login).receiveResult with the social activity's resultCode and resultIntent, then joinOnTheTerms(login). It looks up the single user in backend.store().list("users") whose sns_accounts contain the given sns_id. It asserts the complete page's tv_title reads the member's nickname followed by the completion message, taps btn_bottom, and calls myNames on activities.rootAfter(root, login, opened) with the member's name. The only literal that differs is the sns_id: "n-5501" for Naver and "100090010" for Facebook.

The two copies will drift the moment the completion page or the lookup changes. Both tests mean to say the same thing: a provider's answer, handed to the log-in page, ends in a joined member. So I'll pull the block into a private helper on the test class, next to naverSignIn and the other helpers. It takes root, login, opened, started, the SocialLoginActivity and the sns_id, and returns the member JsonObject. Both tests go on to use that object, member["name"] and member["access_token"] in the Naver case, so the helper has to hand it back rather than just assert.

I could have folded the sign-in tap into the helper too. But Naver uses naverSignIn(started, account) after startedBy(...), while Facebook uses facebookSignsIn { ... }, which returns the started/social pair. Those entry points differ, so the helper starts where they converge: at the received result. Passing started and social explicitly also keeps it usable for any other provider's activity later.

The return type is written as com.google.gson.JsonObject in full. That avoids relying on an import I haven't checked, and it is probably worth tidying if the file already imports it. The lookup keeps its single { ... } semantics and the null-safe access on sns_accounts, so a user without SNS accounts is still skipped. Any duplicate or missing match still fails loudly, as before. The assertions keep their order, so a failure still points at the same step. The tests just report it from inside the helper, one frame deeper.

Nothing outside this test class changes. The helper only composes existing functions: shadowOf, joinOnTheTerms, backend.store(), page(), tap, myNames and activities.rootAfter. Each call site becomes a single assignment to member, and the following lines stay as they are. The Naver test's myNames(activities.socialLogInFromTheStart(...)) and access-token check stay untouched, as does the Facebook test's onTheWebLogInPage continuation.

No new test is needed. The check is that both tests still pass with exactly the same assertions as before. Each must still fail if the title text, the Root return or the MY name is wrong for its provider. I'll give the helper a KDoc in the file's existing style, describing what it drives and asserts.